Entity sync code turns server metadata timestamps (last-updated and create times) into dates, but not always the same way. Payment methods go through a different parsing routine from tax codes and the other entities. All synced entities should parse these timestamps identically, so stored dates stay consistent.

Right now TaxCodeEntitySync reads the entity's EntityMetaData and passes getLastUpdatedTime and getCreateTime, or null when metadata is absent, to DateUtils.parseServerDateStringAsDate. TaxRateEntitySync, AccountSync, ItemSync, CompanyInfoSync, PreferencesEntity, CustomerSync and AttachableSync do the same. PaymentMethodSyncEntity instead calls DateUtils.parseDateTime, so the same server string can probably come out differently for payment methods. I am moving every caller onto one DateUtils entry point, getParseServerDateStringAsDate. Switching PaymentMethodSyncEntity onto the old name would be smaller, but a single helper that every sync class calls is what I want, and the old name should stop being used.

The helper has to accept null, because a missing metadata object passes null for both fields. Any other DateUtils callers still need a look before the old name goes. A test should check that a null metadata gives null dates. It should also check that one server timestamp parses to the same Date through TaxCodeEntitySync and through PaymentMethodSyncEntity.